The component helpers this class depends on have been consolidated. Local settings storage, text and date formatting, NFC capability checks and the Visa SDK accessor now live under different classes and method names, and the old ones are no longer available. As a result, the application-info class no longer builds against the current component layer. It needs to use the consolidated helpers while behaving exactly as before: stored device and cardholder identifiers, the default-payment-app check, the formatted install date and the Visa device id must all come out the same. Related classes are being moved over in the same pass.

Today AppInfo reaches into several helpers. It reads the stored device id and cardholder id through LocalStorage.read, and a third stored value through LocalStorage.readStored. It formats the install date with TextFormats.formatDate. It builds the device-id failure message with TextFormats.describe. It gates the default NFC payment check on NfcSupport.isAvailable. It fetches the Visa SDK instance with VisaSdkManager.obtain. The helper layer has been reorganised, so those entry points are going away. Storage reads belong to SettingsManager, formatting and message building belong to ComponentUtils, the NFC capability check belongs to DeviceInfo, and the SDK manager's entry point is now dispatch, which VisaSdkManager itself already calls internally with the same argument triple.

The fix is to move each call site onto its new home and leave the surrounding logic alone. The keys still come from decodeString and are passed through intern() as before. The null-or-empty checks still log and throw VCSRuntime with EX_CODE_NUM_23. The NameNotFoundException fallback to new Date(0) stays. The DeviceIDValidationException branch still logs the built message. I could keep thin forwarding shims with the old names, but that keeps two vocabularies alive. The other callers, such as DeviceIdManager, are moving to ComponentUtils and the renamed DeviceInfo accessors in this same pass, so a clean switch is more consistent. The integer selector arguments passed to dispatch and to ComponentUtils.dispatch stay exactly as they are. Those numbers select behaviour, and changing them would change what is returned.

The one spot that needs care is the storage reads. Two methods, read and readStored, both become SettingsManager.getString. If readStored did anything different from read, such as a different backing store, a default or a decoding step, collapsing them would change what the third getter returns. I still need to look at what SettingsManager.getString does for a missing key. The first two getters depend on getting null or an empty string so their guard fires. The third returns the value directly, so any difference there would reach callers unchecked.

The other swaps look like straight renames, but I should confirm their contracts. DeviceInfo.isNfcSupported must return false on devices without NFC, just as NfcSupport.isAvailable did, because isDefaultPaymentApplication relies on that before asking for the adapter. The adapter-null check stays as a second guard. ComponentUtils.formatMillis has to accept the same pattern string and the epoch-millis long, and produce the same output. ComponentUtils.dispatch, with Operation.GET_DEVICE_ID and the caught error, has to return a String, since the result is cast.

Beyond this class, I need to sweep the rest of the module for leftover references to LocalStorage, TextFormats, NfcSupport and VisaSdkManager.obtain, and update the imports. The imports here swap TextFormats and LocalStorage for ComponentUtils and SettingsManager. Nothing new is needed for NFC, because DeviceInfo is referenced without a new import in this file. That probably means it resolves from the same package, which is worth confirming when it compiles.

Tests should pin down the observable behaviour rather than the wiring. An empty or missing stored device id or cardholder id must still raise VCSRuntime with EX_CODE_NUM_23. The third stored value must come back unchanged when present. The default-payment check must return false when NFC is unsupported or the adapter is null. The install date must format with the same pattern. The Visa device id path must still parse the SDK's id into a long, and must still log rather than throw on a validation exception.